The bot web app dialog surface does not render the right content. It builds its inner lambda from the general web app content instead of the dialog-specific content. The Surface is also not placed through the composer's emission path. The dialog should show the dialog variant with the dismiss callback wired in.

Inside BotWebAppSurface, the composable body calls Surface directly. The Surface fills the dialog with a 10dp inset, 24dp rounded corners and the theme surface color. Its content comes from rememberComposableLambda with key -262045355 and a block built from BotWebAppContent(url, onDismiss). That is the wrong content type for this dialog: the dialog needs BotWebAppDialogContent, which takes the same url and onDismiss arguments. I am keeping the lambda key, the tracked flag, the cast to a composable unit function and the trace begin/end handling unchanged.

I am also wrapping the Surface call in composer.emit so it goes through the same emission route the surrounding helpers expect. The companion file is moving its callback-helper import to a new alias and its grouping-helper import to a new package, so this probably fits a wider move. I still need to confirm that composer.emit exists with a compatible signature and that BotWebAppDialogContent is defined. A test should check that the dialog renders the dialog content and that dismissing it calls onDismiss.